Several themed views build local objects in their constructors and draw methods that are never used. Examples are Path and RectF instances, size values and timestamps. These clutter the code, cause unused-variable warnings and add pointless allocations. The dead locals should go, along with any imports only they used, with no change to rendering.

In TextPathView2's constructor, textSize is computed from height / 60 and never read. The same constructor allocates eight Path objects (pathDown1/2, pathTextDown1/2, pathUp1/2, pathTextUp1/2) and computes triangleSize, and none of these go anywhere. The field path, gap and the typeface setup are what the view actually uses, and all three stay. Other views have the same pattern. Examples are bubblePath in BubbleView, nowtime in LevelView's onDraw, superTree in BatteryViewTouchListener's onDraw, and several unused unit values in StartAnimationTask2.

I can't delete the variables blindly. Each one must have no later reference and no side effect worth keeping. A new Path(), a new RectF(), integer arithmetic or System.currentTimeMillis() has none of either. Where a Path, Rect or RectF import loses its last user, I drop it. TextPathView2 still assigns the path field, so its Path import stays. The check is a clean compile plus identical rendering before and after.